The SupplementalDataContent class, which draws the introduction text and the badge chip on the profile screen, is hard to read. Its constructor takes an unnamed int parameter, both branches name the Composer after an "about field" it has nothing to do with, and the badge branch builds the chip arguments through throwaway locals. Clean the class up so the names say what each value is and the chip construction reads in one place. Rendering, recomposition skipping and tracing must stay exactly as they are. This is a readability change only.

Right now SupplementalDataContent is a Function2 that switches on contentId. Branch 0 casts the first argument to a Composer and names it aboutField. It skips when the low two bits of changed equal 2 and the composer can skip. Otherwise it draws BodyText from the person's introduction, wrapped in trace start and end calls. The default branch does the same with a Composer named aboutField2 and the same skip test written the other way round. It builds a ChipModel from locals mNString, chipSize and button, then calls ChipComponent. The constructor parameter is just i, even though it fills contentId.

None of this is wrong in behaviour; the cost is in reading it. "aboutField" suggests a UI field, not the composer passed into a composable lambda. The locals in the chip branch each hold one value used once, so the call is spread over four statements. I'm renaming the constructor parameter to contentId and the Composer in both branches to composer. Each case body is its own braced block, so both branches can use the same name without a clash. The chip call becomes a single expression that passes ChipSize.Large, ChipStyle.Button and StringKt.toMNString(person.getBadge()) inline, in the same argument positions as before.

I thought about making the inverted skip check in branch 0 match the default branch's form, but the existing comment already says the two are equivalent, so I'm leaving both conditions and that comment alone. Pulling the two branches into separate classes would be a bigger change and would alter how callers build this function from contentId. Reordering the ChipModel constructor's positional arguments, or switching to named defaults, is also out of scope, because the nulls and falses have to stay exactly where they are.

Once the chip branch passes the badge string inline, the MNString import has no remaining use that I know of, so it goes. I still need to check the rest of the file for other references before I delete it. Evaluation order in the chip branch changes slightly. toMNString was called before the enum reads, and now it runs after them inside the argument list. Enum field reads have no side effects, so nothing observable changes. The trace keys, 758857 and -1611902528, and the source-location strings stay the same, which keeps tooling output stable.

No behaviour moves, so tests only need to show that nothing regressed. A compose UI test for contentId 0 should show the person's introduction as body text. For any other id it should show a large, button-styled chip with the badge text. Calling invoke with changed bits equal to 2 on a skipping composer should reach skipToGroupEnd and draw nothing, in both branches.